On the cancelled passbook tab, a malformed or failed passbook reply leaves the previous rows on screen. Those rows no longer match the data behind them, and the "no data" state never appears. Likewise, an empty or non-JSON reply to the passbook type-list request breaks handling instead of leaving the type spinner as it was. Both cases should behave predictably: show the empty state for the list, and keep the spinner unchanged.

In the passbook branch of the response handler, `objectappointment` is cleared before parsing. If Gson throws, or `getStatus()` returns null and the `equalsIgnoreCase` call throws, the catch only logs the exception. The adapter keeps showing its old rows while the backing list is empty, and `noDataFound` is never called. The fix is to push the list to `passbookAdapter.update` from the catch and call `noDataFound(objectappointment.isEmpty())`. That way a parse failure ends in the empty state, matching how the list was cleared. A non-success status still leaves things untouched, and I am not changing that here. I'll also update the comment about the null status to say the empty list is then shown.

In the type-list branch, `new Gson().fromJson` throws a `JsonParseException` on non-JSON input. It probably returns null for an empty string, so `mchDetail.getStatus()` throws a NullPointerException. Neither is caught, so the failure probably escapes the callback. I'll wrap the branch in a try that catches only `NullPointerException` and `JsonParseException`, rather than a blanket `Exception`, so other bugs stay visible. This leaves the spinner as it was. The pending, success and penalty tabs need the same treatment. Tests should cover an invalid passbook reply following a valid one, which should show the empty state, and empty or garbage type-list replies, which should cause no crash and no change to the spinner.